TopUpTest leans on another test class, WalletTest, for its view helpers. It builds the same feature-switch map by hand in more than one place. It sleeps a fixed half second before clicks to get past the app's double-click guard. It also asserts on the stub server's own stored balances.

The shared test helpers should live in one common place so that other test classes can use them too. TopUpTest should describe only what the app sends and shows. These tests are meant to catch app regressions, not to check the stub server's bookkeeping.

Right now TopUpTest statically imports `next`, `popup`, `text` and `type` from WalletTest. That ties one test class to another's internals, and the other test classes have similar helpers of their own. I'm moving these helpers into `Backend`, which every test already uses for `start`, `login`, `settle` and the stub server. TopUpTest will then import from there. It is the obvious home, because a sibling test class should not serve as a utility library.

Switches are set up in `setUp` and again in `accountTypeFollowsTheSwitches`. Both places build a `HashMap`, put `"1"` under each menu code and call `FeatureSwitch.saveMenus`. That boilerplate is repeated across files, so a varargs `Backend.switches(...)` taking the codes is the natural replacement. It also drops the `FeatureSwitch` and `HashMap` imports here.

The `later()` helper sleeps 510 ms so the next click is not taken as a double click. It is called in scattered places: before typing a card number, inside `choose`, and inside `openPay` with the comment about the last test's click. That is fragile, because whoever writes a new click has to remember the sleep. I'd rather tie the pause to the click itself with a `clickAfterPause(view)` helper in `Backend`. `choose` and both card-recharge paths then use it for the clicks that follow an earlier one, and `later()` and the sleep in `openPay` go away. One edge case needs care: the first click in a test now has no pause in front of it. In the `UIPay` card test, the empty-card click still asserts the "充值卡密码不能为空!" toast. In `cardRechargeScreenRechargesAndReportsTheCall`, the first click previously only checked that no request went out. That check would also pass if the click were silently swallowed as a double click. I'll add the toast assertion there too, so the test proves the click was actually handled.

The balance assertions read `Backend.server().store().account(...).get("cardvalue")` and `store().balance(...)`: 155.00, 50.00, 265.00, 130.00, 150.00 and 200.00. They check arithmetic that the stub server does after it receives a request. That is the stub's behaviour, not the app's. The app's side is already pinned by what it sends and what it shows: the `chargeChannel`, `money`, `price`, `flowId` and `cardkey` parameters, the dialog and toast texts, `isFinishing`, and `AppState.refreshState`. I'm dropping the store assertions so the tests stop depending on the stub's ledger. I'm leaving every request and UI assertion as it is. The dialog content check switches to the shared `text(dialog, id)` helper instead of casting to `TextView` inline.

Other test classes need the same treatment, or the moved helpers and the WalletTest imports break. WalletTest's helpers move out. CertificationTest can use `switches`, `popup` in place of `InvoicesTest.latestPopup`, and probably a `meTab` helper instead of its inline tab navigation. ChargingTest swaps its own `click` for `clickAfterPause` and drops its store-balance checks in the same spirit. Any class still importing the old locations has to be updated. I still need to look through the rest of the suite for those.

After this, the tests should still pin down the behaviour that matters. Each payment channel sends the right parameters. A failed or cancelled payment sends no `account/recharge.do`. A successful one shows the expected message and finishes the screen. The empty-card toast appears on the first click, and a valid card key is trimmed before it is sent.